The local cache presence check gives wrong answers: it looks entries up under the remote cache id, not the local id, so present files are missed and requests get queued when they shouldn't. Also, a truncated saved-progress file leaves its file handle open.

The presence check, isLocalCacheEntryPresent, passes remoteCacheId(archive, localId) to client.decompressors[archive].get. The decompressor for an archive is probably indexed by the local id, as its name suggests, so translating first queries the wrong slot. Files that are already stored look missing, and unrelated slots can look present. That likely triggers needless downloads and skips needed ones. The fix is to pass localId directly. I should still check that the other callers of decompressors use local ids, so the key space stays consistent.

When loading progress, the code opens a RandomAccessFile and reads five ints, then calls close. If the file is short, readInt throws before close runs. The surrounding try catches the error, but the handle stays open until garbage collection, and on some platforms that blocks deleting or rewriting the file. I wrap the reads in try/finally so close always runs. Tests should check that a stored entry is found by its local id, and that a truncated progress file can be deleted right after loading.